The AspectJ around-closure classes (ExecuteCallClosure, NewCallClosure, CreateClientBuilderClosure) use opaque parameter and local names such as paramArrayOfObject and arrayOfObject. This makes the code hard to read and review. They should get descriptive names, with behavior left unchanged.

ExecuteCallClosure passes its constructor array straight to the AroundClosure super constructor. Its run method copies this.state into a local and calls OblatiaManager.executeCall, casting slot 0 to OblatiaManager, slot 1 to Call and slot 2 to JoinPoint. Both the run parameter and the local have generic names, so it is not clear that the array being indexed is the closure's stored state and not the argument that run receives. I am renaming the parameter to args in both places and the local to state. That makes it plain that run reads this.state and ignores its own args. Only names change, so dropping the local and indexing this.state directly would be a second, unrelated change, and I leave the structure as it is.

The sibling closures NewCallClosure and CreateClientBuilderClosure have the same pattern and get the same renames, so all three read the same way. Nothing else changes. The index order, the casts and the declared IOException stay identical. Existing behavior tests should still pass, and no new test is needed.